The cart adapter and the code around it refer to the RecyclerView and Firebase Realtime Database APIs through short, unclear names such as `d_2`, `RecyclerView.g`, `RecyclerView.d0`, `e(...)` and `f()`. These do not read as the documented library API, so the cart screen is hard to follow, and it probably does not line up with the published androidx and Firebase artifacts. The adapter should use the standard RecyclerView adapter and view holder types and ordinary database reference calls. Deleting cart rows must behave exactly as it does now.

The adapter holds the user's cart reference as a `d_2` and subclasses `RecyclerView.g`, with an inner holder extending `RecyclerView.d0`. When a row's delete is tapped, it calls `userDatabase.f()` if `keyList.size() <= 1`, which clears the whole cart node. It then hides the row's views. After that it always runs `userDatabase.e(currentItemKey).f()`, removes the model and the key from the two parallel lists, and asks `CartActivity` to recompute the total. From how they are used, `f()` is `removeValue()`, `e(...)` is `child(...)`, `g` is `Adapter` and `d0` is `ViewHolder`. The names themselves give no hint of that.

I am keeping this a pure renaming to the public types: `DatabaseReference`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `child` and `removeValue`. I am not restructuring the delete logic. The order stays the same, so the last-entry branch still wipes the node and the per-key delete still runs afterwards, as the existing comments describe. Tidying that redundancy would be a behaviour change, and it belongs in a separate task. The constructor signature changes type only, so callers that pass a reference keep working once they also use `DatabaseReference`.

The same names appear elsewhere, so those files have to move in step. In `CartActivity`, `e_2`, `p`, `a_2`, `b_2` and `g` map to `AppCompatActivity`, `FirebaseUser`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase`. `RestaurantMenuAdapter` uses the same adapter and holder types and casts its context to the activity type. The cart tests need the same renames. They should confirm that deleting one of two rows leaves exactly one child under the user's node and that the total updates. Deleting the last row should leave the node empty, and placing an order should still write under "orders".